Confirming a package builds its member list on a background thread and writes straight into the presenter's shared list. It clears and refills that list while other code on the main thread may still be reading it. This can cause inconsistent reads or concurrent-modification crashes when a package is confirmed. The shared list should only change on the main thread, once the background work is done. Also, passing null when replacing the list should leave it empty instead of crashing.

Right now `doInBackground` works directly on `PackageOperatePresenter.this.bomClassList`. It creates the list if the field is null and clears it otherwise. It then appends one `BomClass` per `Goods` and sets the header's `setBomGoodsCount` from the current size. It appends the header last and returns that same shared instance, which `onSuccess` hands to `getMvpView().onConfirm`. Anything on the main thread that touches the list during that window, such as `setBomClassList` or whatever reads the field, probably an adapter, races with the background loop. That is the cause.

My plan is to build a local `newBomClassList` in `doInBackground` and fill it the same way. The count is still taken before the header is appended, so it covers member rows only. Then I return the local list. In `onSuccess`, which runs after the background step finishes, I call `setBomClassList` to copy it into the shared list before notifying the view. I would rather reuse `setBomClassList` than reassign the field, because it keeps the existing list instance. Any holder of that reference still sees current data. The view now receives the local list, not the shared one, so they are different objects with the same contents.

`setBomClassList` clears and calls `addAll`. A null argument would throw, so I guard it and leave the list empty. It also assumes the field itself is non-null. The old background path created the list lazily, so I need to check that the field is initialized at declaration or in the constructor. A test should pin down that the header count equals the number of goods, that the header is last, and that the shared list matches what the view received. It should also check that `setBomClassList(null)` empties the list without throwing.